The project and bucket copy screen has fallen behind the shared code it uses. The old helpers under the plain `utils` package, the list adapter base class, the title supplier interface and the row layouts it binds have all moved on, so the screen no longer builds. It needs to work again with the same behaviour as before. The dialog asks the user to confirm the copy, and the copy starts when they accept. The bucket header shows the chosen project or a "select project" prompt and opens the project picker when tapped. The select-all row and the per-item checkboxes toggle as they did.

Right now the fragment depends on helpers from the old `utils` package. `setClickListener` wires taps. `setupProjectSelector` loads the project for a bucket copy and hands it to `ProjectSelectedHandler`. `setupViewFlowPicker` resolves the view flow for `args.viewFlowType` and passes it to `ManageFieldListLambda` or `NavigateToProjectAction`. The top-level `observeResult` feeds `taskDetailViewModel.fieldListLiveData` into `CustomFieldCopyHandler`. The shared code has moved on in several ways. The adapter base is now typed on `BindingViewHolder<out ViewDataBinding>` and no longer on `RecyclerView.ViewHolder`. `StringSupplier` now expects `text2` in place of `screenTitle`. The row bindings renamed their views as well, so `tvTitle`, `projectLay`, `checkbox` and `dropboxLay` no longer resolve. The other adapters are being moved to the same base signatures at the same time, which tells me this is a broad migration and not a local fix.

I'll switch every helper call to the `app.utils` equivalents instead of keeping a local copy of the old package. Taps go through `onClick` on the view itself. The project and view-flow loads become `suspendLaunchWhenCreatedOnNullable`, which takes a suspending fetch (`joinedProjectViewModel.getProject(args.prjID, 3)` or `viewFlowViewModel.getViewFlowEntity(args.viewFlowType)`) and a consumer. `observeResult` becomes the extension on the LiveData, and the handler goes in as `observed`. The existing handler classes are plain callables, so I can pass them straight to `it?.let(...)` with no changes. In the header's click I keep the same `NavigateToProjectAction(this)` path, so tapping the header still resolves the view flow before it navigates.

There is one behavioural edge here. With `it?.let`, a null project or a null view flow entity now means the handler is simply not called. I still need to check what `setupProjectSelector` and `setupViewFlowPicker` did with a missing value. If they showed an error or fell back to something, the user would now get silence instead. For the bucket case this matters most, because the header text comes only from the project selector. If the project is missing, the header keeps its empty data and shows the `select_project` prompt. I think that's acceptable.

For `HeaderAdapter`, `onCreateViewHolder` and `onBindViewHolder` take the new holder type. The inflate calls drop the explicit `false` and use the two-argument form, as the sibling adapters do. I need to confirm that this overload does not attach the row to the parent, or RecyclerView will reject it. The cast to `BindingViewHolder<*>` in bind stays harmless. I'm also dropping `private` on `HeaderAdapter`, probably because the new typed base exposes it in a way that a private nested class can't satisfy. I should check that nothing else relies on it being hidden. The bindings move to `titleText`, `rootLayout`, `checkBox` and `root`. The click target for the select-all row becomes the whole row root, not just the old `dropboxLay` container, so the tappable area may grow a little.

The confirmation dialog changes too. `setPositiveButton` now takes an explicit `R.string.copy` label and a one-argument lambda that still calls `performCopy()`. The title and message are unchanged, including the "copy_bueckt" branch that picks the message with `selectedTitle`. `text2` keeps the same logic: it returns `mob_duplicate_bucket` or `mob_duplicate_project` by type.

A test should cover four things. First, for a bucket copy, the header ends up showing the loaded project name once the load resolves, and shows the prompt while the data is empty. Second, tapping the header runs the project navigation. Third, tapping the select-all row flips its checkbox and rebinds the copy list, and checklist rows toggle only when select-all is on. Fourth, accepting the dialog calls `performCopy` exactly once, and a null project or null view flow does not crash the screen.